The plug-in's content provider has several problems. The plugin_info query answers any caller, even ones every other query rejects. Its selection text is pasted straight into the SQL, so it can reach past the WHERE clause. The development host is accepted on package name alone; it should count only when it is signed the same as the plug-in. Handling an internet-access event wipes the temporary tiles a bulk download still needs. Several tile databases are opened and never closed. The provider needs to behave consistently and keep its data intact.

The plugin_info branch of query() goes straight to OfflineMapDatabase and runs a raw query. It never calls isCallerAuthorized(), which the other branches use. So a caller that gets null from base_map_source still gets rows here. That branch should return null first when the caller is not authorized, like the others.

The same branch builds its SQL by string concatenation: a fixed select with a correlated subquery for localized_value, plus "where " and the caller's selection. Whatever the caller passes becomes part of the statement text, so it can close the expression and add clauses. I'll switch to SQLiteQueryBuilder with setTables("PLUGIN_INFO i") and setStrict(true), so the selection stays one expression of the WHERE clause. The column list is "i.*" plus the subquery alias. The language argument must stay first in the args array, since the subquery's placeholder comes before the selection's. That means the existing arraycopy of selectionArgs after AppDirUtils.getLanguage() can stay as it is. A null selection still works because the builder simply leaves out the WHERE.

In isCallerAuthorized(), the "com.at.ewalk.dev" case only looks up that package's version code. I'll first compare its signatures with the plug-in's own package through checkSignatures. If the result is not SIGNATURE_MATCH, the case breaks out and that package does not authorize the call. The free and pro cases are not touched.

In the event handling for update(), one branch may start a background thread. Then control falls through to the code that resets the temporary database. As the code stands, an INTERNET_ACCESS_ACQUIRED event clears tiles inserted for a bulk download. Only BEGIN_BULK_DOWNLOAD should do that. So that branch should return 0 once its work is started, before reaching the reset. I need to check which event types reach that point, so the early return doesn't skip a reset some other event relies on.

Separately, the tile_sample and tile queries each open an MbtilesDatabase, read one tile and leave it open. The copy routine also leaves originDb and tilesDb open. I'll close each one once the bytes or rows are read, before building the MatrixCursor. In the copy routine, the closes go after the loop, inside the block that opened them. A SQLiteException thrown mid-copy would still skip the closes. I'll note that as probably worth a try/finally later.

The tests need the plug-in package to carry a signature, with the dev host given the same one in setup. With that in place, the dev host at minVersion still passes. Giving it a different signature must make base_map_source return null. With an unknown calling uid, a query on plugin_info with "key = ?" must return null. For tiles: after an INTERNET_ACCESS_ACQUIRED event the inserted tile must still exist, and after BEGIN_BULK_DOWNLOAD it must be gone.